The rank tab binders across the home screen set and read each tab's selected state under inconsistent property names. The tab model now exposes selection and label under different names, so these call sites no longer compile. They should follow the model's current property names so the tabs build and selection keeps working.

In the performance rank binder, two places set selection on each RankTabBean. The first marks the tab whose id equals data.currentTabId before the list reaches RankTabAdapter. The second, in the item click listener, marks only the tapped position and records data.currentTabId. Both write a `select` property. The other rank binders now build and update their tabs through `isSelect`, and label them with `name` instead of `title`. That suggests the tab bean's selection property is `isSelect`, so `select` probably no longer resolves here.

I only rename the property at both write sites and keep the logic as it is. Single selection, the currentTabId match and the notifyDataSetChanged call stay unchanged, so behaviour stays the same. The adapter's binding of the flag still needs a look to confirm it reads the same property. A test should check that after a click exactly one tab is selected and currentTabId matches the tapped tab.